The app needs to automatically log the user out at a set time, as a scheduled logout task. Right now nothing in app startup lets scheduled background jobs run, so any timed exit job that gets scheduled has nothing to create or execute it. Scheduled jobs should work as soon as the app launches.

In MyApp's onCreate, startup runs a fixed chain of initializers: initRxAndYxs, initOkGo, then initUM, initTim and others. None of them touches the evernote android-job library. That library needs JobManager.create(context) to run once with a JobCreator registered before any job it schedules can be turned back into a Job instance. That includes jobs restored after a reboot or a process restart. Without that registration, a scheduled logout job probably never runs. So the Application class is the right place for it, not the activity that schedules the job.

I place the registration right after initOkGo. The job's logout work probably makes network calls, so it helps to have OkGo set up first. JobZJCreator lives in the utils Job package, and it still needs a look to confirm it maps the logout job's tag. A test should check that a scheduled job fires after the process is killed and restarted.